On a fresh install the app's commerce API calls go to the wrong place. The Retrofit client is built once, often before the start-client configuration that names the commerce server has come back, so it is stuck with no real host for the rest of the session, and features backed by those repositories fail until the app restarts. Calls made early should wait a reasonable time for the configuration and then reach the server it names. If it never comes, they should fail as ordinary network errors, not crash. Later calls should follow the configured server.

Today `retrofit()` reads `ecom_api_server` and `ecom_api_port` from `ConfigStore` once, when the singleton is provided, and bakes them into the base URL. On a fresh install the dependency graph is built before the start-client answer arrives, so the host is null at that point. The string template then yields a base URL with the literal host "null", and because the Retrofit instance is a singleton, every call through it keeps that host. The OkHttp interceptor only adds the JWT header, so nothing corrects the host later.

I will give Retrofit a fixed placeholder base URL and let the interceptor rewrite each request's scheme, host and port from `ConfigStore` at call time. The scheme is https when the port is 443, and the port defaults to 80 when none is set. A lazy `Provider` or a non-singleton Retrofit would only move the moment of the single read. Reading per call also picks up a server that the start-client config changes later. If the host is still missing, the call waits: I register a `DataSetObserver` on `ConfigStore` that releases a semaphore, and loop, re-checking the key and waiting on `tryAcquire` until a 30-second deadline. Registering before the first check means a save that lands between the check and the wait is not missed. Because any config change fires `onChanged`, the loop re-reads the key rather than trusting one wake-up. The observer is unregistered in a `finally`. After the deadline I throw an `IOException`, so Retrofit and OkHttp should report it as a normal failure. The JWT logic stays as it is, now applied to the rewritten request.

The wait blocks the calling thread. That is fine on OkHttp's dispatcher threads, but I still need to check that no caller runs these calls synchronously on the main thread. The wait also helps only if the start-client request is actually answered. When the launcher opens before the deferred start registers `StartClientComponent`, the request posted early has to be kept on the bus and handled once the component initializes. That change belongs alongside this one.

Tests should cover three things. First, a launch with no stored configuration reaches the home screen and loads the start-client config. Second, a request posted before the component registers is still answered with the same transaction id. Ideally, third, a repository call made before the host is known goes to the host that arrives afterwards, and fails with an `IOException` when none arrives.